The test Javadoc comments in TrainTicketTest, and the ones in PlaneTicketTest, carry bare codes like "D1", "D2" and "D4". The codes say nothing to a reader. The comments should describe each flow in plain words so the tests read clearly without the codes.

The class comment on TrainTicketTest begins with "D1" and ends with "(D4)". The Javadoc on aSoldOutClassIsRefusedUntilMyOrdersCancelsTheOrderHoldingTheSeats begins with "D4:". PlaneTicketTest's class comment begins with "D2". Nothing in these files explains what the codes mean. The prose already says what each test covers: the train ticket from the home tab's "Traveling" card to the order paid or cancelled in my orders, and the sold-out class refused until my orders cancels the order holding the seats. The codes only add noise and may go stale.

I could add a legend for the codes, but the descriptions already stand on their own. Dropping the codes is simpler and leaves less to maintain. I change only the comment text and keep the wording otherwise. Other test files probably carry the same prefixes and need the same cleanup. No test logic or assertions change, so behaviour stays the same. The existing tests only need to keep compiling and passing.